When a config download (for example ChargeMMiConfig or the fault tree) fails partway, the app still records the new version as installed. On the next update it reports that version to the server, is told it is up to date, and never fetches the file again, so the device stays on a broken or missing config. Also, when the download URL answers with an error status such as 404, the fault tree update does not settle into its normal "updated" state. A failed download should be retried on the next update, and an error response should not leave the fault tree update hanging.

In `FileDownloadUtils`, when the latest-version query comes back with `RESULTCODE_SUCCESS`, the code calls `saveVersion(fileName, jsonobj.getString("ver"))` first and only then calls `download(downLoadUrl, savePath, versionKey)`. `download` returns nothing, so whatever happens to the transfer, the stored version already names the new release. If the connection drops after a few bytes, the next update sends that version in its request (the test checks for a `ver=2&` fragment). The server then has no reason to offer the file again, and the config stays broken for good.

The fix is to record the version only once the file is actually on disk. I make `download` return a boolean that starts false and becomes true only after the read loop finishes and `fileOutputStream.flush()` succeeds in the `RESULTCODE_SUCCESS` branch. The early exit when the connection cannot be converted to `HttpsURLConnection` returns false, and any exception caught in the body leaves the flag false. The caller reads `ver` up front but calls `saveVersion` only if `download` returns true. I prefer this to rolling the saved version back in a catch block, because `download` already catches its own exceptions internally, so the caller would never see the failure. The return value is the one place that knows whether the whole file arrived.

The second problem is the order of calls. `urlConnection.getInputStream()` runs before `getResponseCode()`, and for an error status the input stream call probably throws before the `switch (resultCode)` is reached. The code that handles non-success codes is therefore likely never run for a 404. Moving `getInputStream()` into the success case lets the response code be read first and routes error statuses through the switch. I still need to check how that path feeds back into `FaultTreeUpdate`, so that a failed fault tree download ends with `isFaultTreeUpdated()` true instead of leaving the update waiting. `FaultTreeUpdate.deleteOriginFile()` still runs before the download. That is unchanged, and after a failure the file stays absent until a later update retries it.

Some edge cases need a look. A broken transfer may leave a partial file at `savePath`. With the version unsaved, the next successful download writes to the same path through a new `FileOutputStream`, which overwrites it. Still, anything that reads the file in between could see truncated content, so that is worth checking. The `RESULTCODE_LATEST` case inside `download` now yields false and so saves no version. That seems harmless for a download URL, but I should make sure nothing depends on the old behaviour.

For tests, the existing charging test built a version-request handler inline, and I need the same thing again. I pull it into a private helper that installs a handler on the ChargeMMiConfig version endpoint, triggers `ChargingUtil.isSupportChargingMmiDetect`, and returns the request body it captured. The first new test publishes version 2 and overrides `/download/` to send headers, write ten bytes, flush, count down a latch, and throw. After the latch fires, the next update request must not contain `ver=2&`. This pins down that a broken-off download is requested again.

The second test publishes a fault tree, answers `/download/` with 404, calls `getFaultTree`, and polls `isFaultTreeUpdated()` for up to 100 rounds of 100 ms before asserting it is true. That covers the error-status path reaching the normal fallback instead of dying in `getInputStream()`. The existing success test should still see `ver=2&` after a complete download, which confirms that successful downloads still record their version.